The head-image upload callbacks use misleading local names. The proxy is held as `that`, constructor parameters carry underscore prefixes, and the new head URL sits in a variable called `old` next to a real `oldHeadUrl`. This invites mistakes when changing the upload/rollback logic. The goal is clearer names with unchanged behaviour.

In `UploadResultCallback.onResult`, the owner is cast to `ProxyUploadCallback` and stored in a local named `that`. Through it the code reaches `client` and, when the profile update fails, calls `onFail()` after deleting the newly uploaded object. `that` says nothing about what the variable is. I am renaming it to `proxy` because that is what it refers to. In `ProxyUploadCallback.onSuccess`, the value returned by `client.mAccessor.getUrl(url)` is stored in `old`, even though it becomes the new `head_url`. Sitting next to `oldHeadUrl`, that name is actively misleading, so it becomes `newHeadUrl`. The constructor's `_client`/`_callback` parameters become `client`/`callback`, assigned through `this.`.

This is a rename only. The delete-then-`onFail` path and the `updateUserInfo` call keep the same arguments. Tests should still confirm that a `false` result deletes the new object's key and calls `onFail`, and that the user copy is written with the new URL while the previous URL is kept for later deletion.